An institution's channel tab currently shows only the carousel, the text links and a flat list of that institution's courses. The channels reply also carries the institution's studios, contests, articles and image catalogues, and none of these appear anywhere on the tab. The "famous teachers talk" adverts (class 17) also have no home. The tab should show each of these kinds as its own section, filtered by the chosen category, alongside the courses. A section with nothing in it should not appear, and the empty-data notice should appear only when every section is empty.

Today ChannelFragment inflates a header with the carousel and text-link adverts and attaches it to a single ListView of courses. `init` looks up a parsed `List<CourseItemVo>` in `DataManager.orgVo.channelMap` keyed by orgId. If nothing is cached, it requests `channels` with an `Orgid` query, plus a `Classify` term when the class is not "all". `channelCallback` runs the reply through `CourseController.parseChannels`, which keeps only the course entries, so everything else the endpoint returns is thrown away. That is the cause of the gap. The data is already fetched for the institution and category but never shown.

Adding more parsed lists to the cache would multiply cache shapes. Instead I want channelMap to hold the raw JSON reply for each org, and I want `setData` to derive every section from it on each call. That means parsing `ChannelInfo` and `StudioInfo` as courses, and `ContestInfo`, `HtmlInfo` and `ImageInfo` into their value types. CourseController needs a course parser that takes a key and a generic `parseList(reply, key, class)`. Whether these already exist, or how parseChannels should relate to them, still needs a look. The callback then only checks `code == 200`, stores the object and redraws. FineFragment still drops the cache when the category changes, so the filtered query is re-sent.

Class 17 is a different source. The comment in MyFragment notes that MainActivity's advert request leaves out 14 and 17, so this fragment has to fetch `adverts/mulit?classes=17` itself. I will do that once, on the first `init`, guarded by `teacherList` being null, and parse it with `MyFragmentController.parseAdverts`. I still need to confirm that helper fills a passed-in list the way I expect.

For layout, one ListView with a header can't hold six heterogeneous sections. Writing a multi-type adapter would be heavier than giving fragment_channel a container and a ListView per section: layout_course/lv_course, layout_studio/lv_studio, teacher, contest, article and image. Each gets its existing adapter: CourseAdapter, CourseStudioAdapter, TeacherAdapter, ContestAdapter, CourseArticleAdapter and CourseImageCatalogAdapter. The carousel and text-link views move out of the header into that layout, and the header layout is no longer needed. Those lists probably have to sit in a scrolling parent and not scroll themselves, which is a layout concern to check. A small `show` helper sets the adapter, hides the container when the count is zero, and accumulates an `empty` flag that drives `txt_null_data`. The old row-click handling through CourseOpener goes away here, so I need to check that the adapters wire their own clicks.

There are edge cases. `setData` is called from `onCreateView`, `init` and both callbacks, so it must bail out while `view` or the cached reply is still null. As a result, the teacher section only appears once the channel reply is present. Adverts are now bound once when the view is first inflated. The old code hid the carousel and text link when their lists were null, so I must check that `addRollView` and `addTextLink` cope with a null list. I will use `Uri.encode` for the class text, which drops the checked-exception boilerplate. The `position` constructor argument is no longer stored, but the constructor stays for FragmentFactory.

A test should cover several cases. A reply with only some keys populated shows exactly those sections. A reply with all lists empty and no teacher adverts shows the empty notice. Revisiting a cached org issues no `channels` request. The `Classify` term is present only when a non-"all" class is chosen, and the class-17 request is sent once across repeated `init` calls.